Tapping Preview on the home screen for a catalogue entry that has no audio bitrates (a video-only stream) does not behave sensibly today. The app should simply do nothing in that case: no crash, no player screen or other activity opened. Users can pick such streams, so the Preview button has to cope with them.

The preview path in the home fragment probably assumes every stream has at least one audio bitrate, for example by taking the first entry. A stream whose bitrates list is empty then either fails or goes on to launch an activity with nothing usable to play. The fix belongs in the fragment's preview handler, not in the test. It should check for an empty bitrate list before doing any work and return early. I prefer that to falling back to a resolution or a made-up default, because a preview means audio and there is nothing to fall back to. Loading and other controls should stay as they are. The handler should also not open a dialog, since the test treats "nothing happens" as the contract.

The test needs a catalogue containing such an entry. The stub media server appears to read its catalogue from the "catalogue" system property, so I write a temporary JSON file with one VIDEO_STREAM entry that has an empty bitrates array and a 360p resolution, and stop the running server. I set the property, restart the server on port 0 and clear the property so it does not leak into other tests. Then I open the screen, pick and load "Silent" and tap btnPreview in layoutControl. The assertion is that no next started activity is recorded on main.